The code uses bare numeric IDs like 1000, 100–102 and reward types 3 and 4 for research categories, battle obstacles and mission rewards. These magic numbers are hard to read and easy to mistype across files. They should be replaced with named values so the intent is clear.

In the reference data setup, RESEARCH_CATEGORIES puts the technology modifier category under the literal 1000. It is put last so that 1000 always maps to it even if a location used that id. The battleObstacles map keys StorageContainer, StorageContainer2 and InstallationOne by 100, 101 and 102. Elsewhere the same numbers turn up again. Player.getTraderLevel calls getTechnology(1000, 1020), and the bounty loop checks mission reward type ids 3 and 4. Nothing ties these copies together, so the meaning of each number lives only in comments.

I'll name the ids where they belong: the category and trader ids on TechnologyModifier, the obstacle ids on BattleObstacle, and the reward types on MissionReward. Then every use site refers to one definition. The values must stay exactly the same, because saved data and other lookups probably depend on them. The put-last ordering for the universal category has to stay too. The remaining literal uses across the project still need a search. A test should check that the map keys and getTraderLevel resolve to the same entries as before.